The focus interaction events that a switch emits on its interaction channel use unclear names: a field-less class called EmptyEffect2 and a generic ReleaseEvent. Anyone reading or listening to the channel cannot tell that these mark focus gained and focus lost. They should be named for what they mean.

Today, in the focus-change handling inside SwitchAction, a node that has an interactionChannel emits an EmptyEffect2 when it gains focus and stores it in node.focusInteraction. Before emitting a new one, it releases any earlier interaction with a ReleaseEvent, so at most one is outstanding. On losing focus, it emits a ReleaseEvent for the stored interaction and clears the field. The logic is fine. The names are the problem: EmptyEffect2 says nothing about focus, and ReleaseEvent is generic.

I am renaming the class to FocusedInteraction rather than wrapping or aliasing it. It has no fields and relies on identity equality, so a rename keeps each instance distinct. The pairing event becomes UnfocusedInteraction, which carries the focused instance. The declared type of node.focusInteraction has to follow, along with any other users of these types, which I still need to check. A test should pin the order on a second focus (the old interaction is unfocused before the new one is emitted) and check that the unfocus event references the exact instance that was stored.